Restoring recordings from Google Drive breaks in a few everyday situations. If the screen rotates while the Drive file picker is open, the file the user picks is dropped and no download is offered. Pulling to refresh the shared-files list can make a tap open a different recording than the row on screen, because the list is rebuilt underneath the visible rows. A picked file whose name does not follow the usual recording pattern also needs to restore. Each case should end with the right file downloaded, and each should have a regression test.

Restore works like this now. Tapping the cloud view-file entry launches the Drive picker through an intent sender. The result comes back in BaseDriveActivity.onActivityResult under REQUEST_CODE_OPEN_ITEM and completes pendingFileId. That completion drives the task pickFile returned, which leads to the download confirm. If the activity is recreated while the picker is up, the new instance has no pendingFileId, and the listeners waiting on the old task went away with the old instance. The chosen file has nowhere to go. My plan is that when pendingFileId is null and the result is RESULT_OK, the activity reads the DriveId from the "response_drive_id" extra and calls showDownloadConfirm directly. I also stop calling super.onActivityResult at the end of that method; I still need to check that the base class expects nothing from it.

The list race is in SharedFilesFragment.populateFiles. doInBackground clears the shared recordings field and refills it on the worker thread, while the adapter may still be showing the old rows. A tap that lands in that window indexes into a list that has been emptied or shortened, so position 1 can be missing or point at another recording. Making the field volatile or adding locks would not help, because the adapter and the click handler would still disagree about what the rows are. I would rather build into a private rows list owned by the task and assign recordings only in onPostExecute, right next to recordingAdapter.setItems. The list that is shown and the list that is read then always change together. For this to work, each row has to hold frozen metadata, since the MetadataBuffer is released as soon as iteration finishes.

While I am in this code I am closing the leaks I keep running into. MetadataBuffers are released after they are iterated, both in the folder lookup and in GoogleDriveShareActivity's folder search. The input streams in readBytes and in CloudFragment's avatar fetch are now closed. A failed download closes its output stream and deletes the partial file, so a retry of the same entry is not refused because the file already exists. pickFile also forwards a failure into pendingFileId, so the task it returns does not hang when the lookup fails.

For tests, I am adding a helper to CloudTest that opens restore, turns the last intent sender request into an OpenFileActivity, sets it up and clicks its first item. The first test shares memo.mp3 with number 5550000, picks it, confirms, and expects the "File successfully downloaded" toast and the contents written to 5550000_memo.mp3. That pins down restoring a file whose title lacks the usual prefix.

The rotation test drives CloudActivity through an ActivityController. It picks a file, then calls recreate before delivering the picker's result to the new instance. After the positive button on the confirm dialog, it expects the deleted recording's bytes to be back on disk.

The race test shares two recordings and deletes the oldest one locally. It opens the local view so the adapter holds two rows, then deletes the newest one from Drive. Next it redirects ShadowPausedAsyncTask's executor into a list, triggers onRefresh, and runs the background work by hand without idling the looper. That leaves the rebuild finished on the worker thread while the old rows are still displayed. A click on row 1 must then download the oldest recording. After idling, the adapter should hold one item. I reset the executor to Runnable::run before clicking so later tasks run inline.